In several front-end screens, including the TECS transaction result fragment, the import lists are out of order. Kotlin runtime and `MutableLiveData` imports are scattered among unrelated `common` and `wxrvyn` imports, and `R` is placed above the Android imports. Regroup them so the headers read consistently. Behaviour stays unchanged.

Today the TECS result fragment opens with `pl.gov.mf.etoll.R` placed above the `android.*` imports. After the `common.*` block comes a trailing run of `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `androidx.lifecycle.MutableLiveData`, `Lambda` and `Intrinsics`, in no particular order. Nothing is wrong functionally, but the header is hard to scan, and the sibling fragments and view models in the tecs, ridesummary and unlock packages have the same scattering. I'm fixing them together so they end up with one layout.

For this file I move the kotlin imports into alphabetical order right after the `android.*` group and follow them with `R`. `MutableLiveData` joins the other `androidx.lifecycle` import. That matches how the amountSelection file is being arranged. The import set itself stays the same: nothing is added or dropped, so the class body needs no edits. The main risk is losing or duplicating an import while moving it, so I'll compare the before and after sets. Compilation confirms the result, and there's no behaviour for a test to pin down.